The layers panel in navigation is driven by a layer-settings object and a layer-specific listener. It is not tied to what the map is showing, so its contents can go stale while the user pans or moves. The UI event handler already receives the visible map bounds on each location update. Those bounds should drive the layers step directly, so the panel offers layers for the current viewport: the default set plus recently used ones. The navigation, arrival and traffic context the panel gets today must carry over unchanged.

Today `onShowLayers` takes a `LayerSettings` and a `LayerChangeListener`. It logs a "layers" UI event, calls `layerManager.refresh(layerSettings)`, and opens a dialog through `navigationPanel.showLayersDialog` with the full layer list and the enabled subset. The panel also gets the step index, whether the map mode is 2, and whether traffic counts as shown. The trouble is that refreshing happens only against whatever settings the caller supplies. Nothing ties the layer list to the visible area. Meanwhile `UIEventHandler.updateLocation` already has a `BoundingBox` on every bounds change and a `NavigationListenerAdapter`.

I plan to make the state method take the viewport bounds and a general state listener. The event handler can then pass its bounds and adapter straight through, which probably means the adapter has to fit the new listener type; I still need to confirm that. The layer manager gets told the viewport rather than refreshed with settings. The panel gets populated with default and recent layers instead of the all-plus-enabled pair. I prefer this to keeping `LayerSettings` and building one from the bounds in the handler. That would keep two sources of truth and a layer-only listener for something that is now a general state update. Because this can fire on every bounds change, it should update the panel's contents rather than pop a dialog each time. I need to check what the panel does on the first call versus later ones.

The rest of the call stays as it is. `checkInitialized`, the `EventLog` and `DebugLog` records, and the traffic flag (true only while `OverlayState.INSTANCE` is current) all remain. The step index and map-mode check are passed through as before. The arrival check in the same class also moves from `distanceToPoint` to `distanceTo`. The threshold stays strictly greater than 60.0F. Any other callers of the old `onShowLayers` signature, or of `LayerManager.refresh`, still need a look.

A test should check that a bounds update reaches the layer manager as its viewport, and that the panel receives the default and recent layers. It should also cover the traffic flag for `OverlayState` versus other states, and the map-mode-2 flag. Separately, the optional arrival menus should appear only when the last location is more than 60 meters from the end point.